Three places (subscription updates, the update check and the GeoIP lookup) each run their own plain HTTP GET with copied timeout and cleanup code, and they treat non-2xx answers differently. I want one shared way to fetch a URL's text, so that timeouts, headers and failed responses behave the same everywhere.

Today SubscriptionUpdater.fetch, UpdateChecker.latestRelease and GeoIPResolver each open an HttpURLConnection, set connect and read timeouts (15000 or 5000), read inputStream and disconnect in a finally. Only the subscription path checks responseCode. It returns null on a non-2xx answer after logging a warning. The other two just read the stream. I will put one helper in Utils that takes a URL, a timeout and optional headers, and throws an IOException on anything outside 200..299. Throwing is better than returning null because every caller already catches IOException. The subscription caller can drop its null branch and return failureCount = 1 straight from the catch. That also removes the extra warning log. The HTTP code now reaches the existing error log through the exception message.

The callers keep their own header logic. Subscriptions still parse "Name: value" lines, but now add the User-Agent last, so it wins over a header of the same name. The other two pass no headers. Each caller drops its HttpURLConnection and URL imports. A test should cover the 2xx body, a non-2xx answer raising IOException, and the custom headers being sent.